The gift and voucher list view does not line up with the networking layer it calls. It builds its request callbacks on a different callback type from the one the gift API methods declare, and the gift, voucher and payment screens do not all agree on which type to use. The list view also imports the density helper from a package other than the screen-adaptation one. I want the list view to use the same callback contract as the gift API and the other gift and payment screens, so the module builds and the list and claim flows keep working.

Right now the list view creates anonymous `ApiCallback` instances: `ApiCallback<GiftBean>` for claiming a pack or voucher, and `ApiCallback<AllVoucherBean>` and `ApiCallback<AllPackBean>` for loading the lists. It hands them to `GiftApi`, but `GiftApi` declares its parameters as `RequestCallback<...>`. Unless one type extends the other, these calls do not type-check. Other screens have the same split: `ExchangeDialog` and `PayViewManager` use `ApiCallback`, and `PayApi` takes it. The cleanest fix is one callback type for the whole gift and payment path. I'm standardising on `ResultCallback` from `foundation.net` and changing the API signatures and every call site together.

I prefer this to keeping both names with an adapter or a subclass bridge. That would leave two interfaces meaning the same thing, and the next caller would have to guess which one to use. In this file the fix is just the import and the generic type on four anonymous classes. The `onSuccess` bodies stay as they are, including the success/data null checks and the button-only update after claiming a voucher, and so does the title text set from `mpg_voucher` or `mpg_pack` before each list request. I still need to confirm that `ResultCallback` declares the same failure method with the same parameters. Otherwise the existing `@Override` methods won't compile.

The density helper import moves from `common.util.DensityUtils` to `mix.screenadapt.DensityUtils`. I need to check that the methods this view calls exist in that class with the same signatures and units, so list item sizing doesn't change. I should also check that the method names the view calls on `GiftApi`, such as `bindGift`, match what `GiftApi` actually declares. The API side also moves from `AppConfig` to `AppInfo`.

Beyond this file, `GiftApi`, `ExchangeDialog`, `PayViewManager` and `PayApi` need the same type change. `VoucherDialog.queryVouchers` probably does too, since `PayViewManager` passes it a callback. For verification, the module has to build. A test should check that loading vouchers and packs still delivers the parsed bean to `onSuccess`. It should also confirm that a failed or unsuccessful claim response leaves the holder's state unchanged.